The image-loading code compiles against in-house target and transition types and calls Glide through short, unclear members, so it does not line up with Glide's public API. The drawable target should hook into Glide's own target lifecycle, and it should still pass ready, failed and started events to the wrapped ImageTarget. Failures should also pass the error drawable along.

Right now DrawableTarget extends CallbackTarget and overrides onResourceReady with a TransitionEffect parameter. Glide never calls it through its own Target contract. The sibling BitmapTarget, the request canceller (which holds a LoadTarget and calls manager.e) and the request factory (which builds a RequestBuilder by hand and calls A, w, h, i, f) have the same problem. I am moving all of them to Glide's real types at once. DrawableTarget will extend CustomTarget and take a Transition. The canceller will hold a Target and call clear. The factory will use asBitmap, load, override, placeholder and error. Changing only one class would leave the others mixing two APIs.

While I re-type DrawableTarget I am also changing what it forwards. onLoadFailed will pass the drawable through instead of dropping it. onLoadStarted will call callback.onStart(). The ready drawable will go through callback.onLoadStarted(drawable). I still need to check ImageTarget's method signatures so these calls compile and each one means what its name says. The ready-to-onLoadStarted mapping in particular needs a look. A test should check which callback method each of the ready, failed and started events reaches, and that the failure drawable, including null, arrives unchanged.